When a player has the kit menu open and clicks items in their own inventory below it, the menu behaves as if they had clicked one of its icons. A click on a hotbar or inventory slot can hand out a kit, trigger the title message, or get cancelled like a filler pane. Only clicks on the menu's own top row should act as kit choices. Clicks in the player's own inventory should give no kit and should not close the menu.

The click handler picks a kit by comparing e.getSlot() against 0 through 8. Slots 0, 2, 4 and 6 are kit icons, each cancelled and gated by a SpacePvP.use.SlotN permission. Slot 8 sends the title and subtitle packets and closes the inventory. Slots 1, 3, 5 and 7 are filler panes that are only cancelled. The trouble is that getSlot() is the index inside whichever inventory was clicked. The player's own inventory also has indices 0–8, its hotbar, so a click there matches the same branches as a menu click. In the combined view, raw slots run through the top inventory first and then the player's inventory. Using getRawSlot() means only the menu's own positions can match 0–8, and the player's inventory falls into higher raw numbers.

An alternative would be to check e.getClickedInventory() against the top inventory before the branch chain. Switching every comparison to the raw slot is smaller and keeps each branch's shape. If I switch to the raw slot, every getSlot() comparison in this chain has to change. If one is missed, that branch still fires from the hotbar.

Clicks in the player's own inventory now reach the final else. I still need to check what that branch does so a click there has no unwanted effect. I'm assuming the menu is nine slots wide, since it uses indices up to 8. If it is larger, raw slots above 8 still belong to the menu and go to the same else. The test should open the menu with /kit as a player holding SpacePvP.use.Slot0, click raw slot 36, and check two things: the inventory view is still open, and no kit item has appeared in the player's slot 1.